The pre-validation repository implementation and its interface disagree on the signature of `preValidateRecordData`, so the code does not compile. The implementation also takes loosely typed, non-null `Any` maps. The three id maps should have precise value types, may be omitted (null), and must match the interface's contract.

Today `PreValidationRepositoryImpl.preValidateRecordData` takes `moduleName`, `moduleAPIName`, `dataJSON` and three non-null `LinkedHashMap<String, Any>` arguments. The interface is being rewritten to that same parameter order and `Data<Any>` return. Its maps are typed and nullable: the subform placeholder map holds `List<String>` values, and the lookup filter and child field maps hold `String` values. With the old `Any` types the override would not match the interface. The `Any` values also hide what callers actually pass. So I make the implementation's three map parameters exactly those nullable typed maps. I don't keep `Any` and cast inside, because that would drop the type check at the call site.

Making the maps nullable means the body has to cope with null. The part of the body that serialises or sends these maps still needs a look, and it should probably skip a null map rather than send an empty one. Callers of the use case also need checking so they pass correctly typed maps. A test should cover each map being null and check that typed values reach the network call unchanged.